The side menu's settings row (action type 17) does nothing today, so there is no way into the app's options: search, local settings, update check, feedback, account and help. Tapping that row should open an options screen inside the app.

Right now ActionDispatcher's switch has no case 17. That action type probably falls through to whatever the default does, so no intent gets started. That is why the 设置 row in BaseActivity's side menu does nothing. Case 16 sits just before it, with an empty body that simply breaks. To put case 17 right after it, I need to close case 16's break first, so the new case does not swallow it. For case 17, I build an Intent for OptionListActivity and set internal = 1, the way the other in-app screens appear to be marked. That way the existing code after the switch starts it like any other internal screen, and I don't have to write a new launch path.

OptionListActivity, its adapter, the row click listeners, the update dialog, and CheckNewService with its alarm receiver all come along as companion pieces. They also need a manifest entry, which still needs a look. A test should go from 会员中心 to the menu's 设置 row, check that the started intent's component is OptionListActivity, and then tap each row and check where it leads.